The helpers that wrap a value in an already-completed future go by several names. Some callers use `immediate`, others use `of`, and failures are made with `immediateFailure`. This makes the code harder to read and search. Callers should use one consistent, conventional name for an immediately-completed future. Behaviour must stay the same.

In ConditionalSyncTask, two branches skip the real sync. One is taken when NetworkSettingsStore already has settings for the account, and it hands SyncCallback a completed future holding false. The other is taken when OfflineModeState reports offline, and it passes true. Both branches build that future with `ImmediateFutures.immediate`. Other callers reach for `ImmediateFutures.of` to do the same thing, and ListenableFutures also has `immediateFailure` and `attachCallback`. I want every site to read `immediateFuture` / `immediateFailedFuture` / `addCallback`, the names people already expect from the futures API.

This is purely a rename. The boolean values, SyncCallback, and DirectExecutor.INSTANCE all stay the same, so the callback still fires synchronously in both short-circuit branches. The renamed method on ImmediateFutures has to accept any value, since callers pass booleans, maps, byte arrays, Strings, Optional and enums. I still need to check every other caller of the old names across the project so nothing is left referencing them. Existing tests should show unchanged results: false when settings exist, true when offline.